The yield criterion material's property settings show descriptions for each criterion option, such as Drucker-Prager, Matsuoka-Nakai and Lade-Duncan, but Mohr-Coulomb has none. Users picking or hovering over the Mohr-Coulomb option get no explanatory text, unlike the neighbouring criteria. It should be described like the others.

In YieldCriterionMaterialMaker, the block that registers property descriptions calls settings.setDescription with each Res entry's name() and descr(): YieldCriterion, MatchtoMC, AddEllipticCap, then the individual criteria DruckerPrager, MatsuokaNakai and LadeDuncan. Res.MohrCoulomb never gets this call, so its setting probably shows up without help text. The cause is just a missing registration, and the fix is one more setDescription call using Res.MohrCoulomb.name() and Res.MohrCoulomb.descr().

I'll place it right before DruckerPrager so the criteria stay grouped and Mohr-Coulomb comes first as the reference criterion. I still need to check that Res.MohrCoulomb exists and has a real descr() string in the resource bundle; if it doesn't, that resource has to be added too. A test should confirm that the settings object returns a non-empty description for the MohrCoulomb key, and that the existing criteria keep their descriptions.